A chaser or soldier leaves its chasing or selected mode whenever key 32 is merely held, not when it is freshly pressed, and that press is never used up. Cancelling should take one real press, as key 16384 already does. Separately, showing a message while returning to the main menu must not stall the game's update loop.

In Chaser, the cancel check in the chasing branch pairs consumeKeyPressed(16384) with isKeyHeld(32). The held check fires on every update while the key is down, and it leaves the press unconsumed. So a press that is still held, probably the one that started the mode, can cancel it at once, and the same press can then reach other handlers. Soldier has the identical check. I'll make both use consumeKeyPressed(32), so cancelling is edge-triggered and the press is consumed, matching the 16384 path. I won't add extra held-state tracking.

Some comments are stale. Chaser's mentions a Clock and worldX/worldY, but the code uses GameCore.time, x and y. Soldier's mentions newFrame where the field is frameChanged, and "towers" where it means selected soldiers. Scene.refresh draws to the shared off-screen buffer from more than one thread, so it needs a lock around drawing and repainting. The test should show a message, leave with LEFT_SOFT, wait for the menu, and check that GameCore.time still advances.